The dock content's tab listener still calls the owner and manager through older method and field names that no longer match the reworked dock API. It needs to work with the current API so that selecting and closing tabs behaves as before.

The listener handles two paths. On `SWT.Selection` it selects the item in `newContainer`, calls `layoutHost.getOwner().activate(...)` with the host id, fires `manager.fireLayoutChanged()` and returns. On close it unpins the factory key, returns early if `manager.contentRegistrar` is null, and otherwise reports the factory through `contentClosed`. These names belong to the old API. Other classes are moving to new names at the same time, so this looks like a wide rename. The fix is to call the current members directly rather than add bridging wrappers that would keep the old names alive.

Selection becomes `setSelectedId(...)`. I should check that it does what `activate` did and does not leave out some focus side effect. Close becomes `manager.registrar.register(contentFactory)`. The null guard must check that same `registrar` field. The `unpin` call stays first, so unpinning still happens even when there is no registrar. I also need to confirm that `register` means handing the closed factory back, as `contentClosed` did. A test should check three things: selecting a tab updates the owner's selected id and fires one layout change; closing with no registrar only unpins; closing with a registrar passes exactly that factory.